Code that drives the list widget calls it through opaque one-letter methods: w() ends paging, o() attaches a header, z() resets, and v() completes a load. Readers can't tell what those calls do without digging into the widget, and comments have to explain them. Every call site, including the money detail screen, should use names that say what each call does, with behaviour unchanged.

On this screen, the response handler shows the empty state when a null or empty userlist arrives on the first page. On later pages it calls recycleview?.w(), which the comment itself can only describe as "calls w()". Setup attaches the header with o(header). Other screens do the same thing and also use z() when they reset after login or refresh and v() when a page finishes loading. I'm mapping these to descriptive names on XRecyclerView: setNoMore(true), addHeaderView, reset and loadMoreComplete. That way each call site states its intent, and the comment here can name the real call.

The change is meant to be a rename only, with no change in behaviour. I'm not adding wrappers or helpers, because the widget's own API should carry the meaning. The risk lies in the other files: every old call must move at the same time or the build breaks. A search for the short names across the project is needed, including the files not yet looked at. Tests should show that nothing changed. A later page that comes back empty should still mark the list as having no more items. The header should still show above the rows. Page 0 should still replace the rows rather than append to them.